The notifications list adapter does not build against the public RecyclerView and kotlinx-datetime APIs. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it does not override the adapter method. The timestamp code relies on members with unclear names, such as TimeZone.Companion.a(), a .value field on LocalDateTime, and Duration.l. I want the adapter to compile using only documented API calls. Each notification should still show the same label: "H:MM" for today, "Yesterday" for the previous day, and "day MONTH" for older ones. This list is visible to users, so it has to build and stay correct.

Today the adapter inflates notification_list_item in a method typed onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter declares that method with a ViewGroup parent, so the @Override does not match and the class does not compile. The binding logic converts the creation millis and the current instant to local date-times in the system zone. It rebuilds a java.time Instant for "now" and computes a whole-day difference. It then switches on that difference: 0 gives the time, or "Yesterday" if the weekday differs. The default case gives the day of month plus the uppercase Month enum name. All of that goes through members whose names are unclear: TimeZone.Companion.a(), zoneId.a, LocalDateTime.value, Duration.l and Instant.f.

The cause is that these calls and the method signature are not part of the library surface the project compiles against. The fix is to switch each one to its documented counterpart. TimeZone.Companion.currentSystemDefault() replaces a(). ConvertersKt.toJavaLocalDateTime and toJavaZoneId replace the .value and .a field access. The kotlinx LocalDateTime getters getDayOfWeek, getHour, getMinute, getDayOfMonth and getMonth replace reaching into .value. The parent parameter becomes ViewGroup, which also needs its import.

For the day difference the code suggests staying with kotlin.time.Duration and converting to DAYS. I would rather use java.time.Duration.between(toJavaInstant(created), nowInstant).toDays(). nowInstant is already a java.time Instant, so this avoids wrapping it back into a kotlinx Instant only to subtract. It also lets me drop the kotlin.time imports entirely. toDays truncates toward zero, which matches the "whole days elapsed" meaning the switch relies on. The round trip of "now" through local date-time and zone stays as it is. It is lossless for the system zone outside daylight-saving overlaps, so I keep the structure rather than reshape the logic.

The edge cases sit around the day boundaries. As the comment notes, a notification created at 23:50 and viewed at 00:10 is 0 days apart. The weekday comparison then sends it to "Yesterday". Minutes below 10 get ":0" padding while hours never do, so 9:05 stays "9:05". Future timestamps need care. Because toDays truncates toward zero, a notification less than a day in the future yields 0 rather than a negative value. It then goes through the case 0 branch, not default. I want to confirm that against what the comment promises. Month names stay the raw English enum name, unlocalized, and no year is shown.

Beyond this file, I also drop the type arguments from the onNotificationClick field. The constructor and whoever invokes the callback still need a look, to confirm they pass and call a Function1 consistently. Sibling adapters such as EventCardAdapter have the same RecyclerView-versus-ViewGroup signature problem and need the same fix. Other classes that use unclear method names, such as the DiffUtil callbacks and Glide's error placeholder, probably want the same treatment so the module builds as a whole.

A test should fix a clock and the system zone, then check each label branch. A same-day time with minutes under 10 should give "9:05", and one with two-digit minutes should give "14:30". Views across midnight with a 0-day difference should give "Yesterday". A timestamp several days old should produce the "7 MARCH" style. I also want a case with a timestamp slightly in the future, so its label is pinned down explicitly.